The wishlist adapter stops and clears a product row's countdown timer in three separate places: when a row is bound, when it is recycled, and when the adapter is detached from its RecyclerView. Each place repeats the same null check, cancel and reset by hand, so the copies can drift apart and a future fix may be applied to only one of them. This should be tidied into one consistent piece of teardown behaviour with no change in what users see. While in that code, the certified-badge check that compares a boolean against true should be simplified.

Right now, UsersWishlistAdapter tears down a ProductViewHolder's mCountDownTimer in three spots. At the top of onBindViewHolder it checks the field, calls cancel() and sets it to null before the row is rebound. onViewRecycled does the same, but it folds the instanceof check and the null check into one condition. onDetachedFromRecyclerView walks mTimerHolders, repeats the same steps for each holder, then clears the set. The logic is identical every time. The cause of the concern is duplication, not a bug: three copies of one small rule that must always stay in step.

I'll move those steps into a private helper that takes a ProductViewHolder, and call it from all three places. I considered moving the logic onto ProductViewHolder itself, but the adapter already owns mTimerHolders and the rest of the timer lifecycle. A private adapter method keeps the change small and local. In onViewRecycled, the null check moves into the helper, so the outer condition becomes just the instanceof check with a cast. The behaviour is the same, because the helper does nothing when the timer is already null.

On edge cases: calling the helper on a holder whose timer was never started, or was already cancelled, must be a harmless no-op, and the null guard inside the helper covers that. Order matters in onDetachedFromRecyclerView, where every holder's timer has to be cancelled before mTimerHolders.clear(), so that part stays as it is. This refactor doesn't change how holders get added to mTimerHolders, and whether they are ever removed from it on recycle is a separate question worth a look later. Separately, `lDesign.getSyneraCertified() == true` becomes a plain boolean test. If that getter returns a boxed Boolean, both forms unbox in the same way, so any null behaviour stays the same.

A test should check three things. Binding a holder that has a running timer leaves mCountDownTimer null before any new timer is created. Recycling a holder cancels and clears its timer. Detaching from the RecyclerView clears the timer on every tracked holder and empties mTimerHolders. The certified badge should still show for certified designs and stay hidden otherwise.